In the chat list, selecting or opening a conversation sometimes acts on the wrong row. Long-press selection or a tap can toggle or open a different chat than the one touched, probably when the visible list and the underlying list disagree, for example after a search filter or reordering. Separately, when another device deletes a chat, the list reloads everything from the database instead of simply dropping that one conversation. The chat list should always act on the conversation actually touched, and a remote delete should remove just that chat.

In ChatListFragment, both onItemLongClick and onItemClick trust the position the adapter passes in and use it to index mChatData, for example mChatData.get(position).setSelected(...). The adapter also passes the MessageItemChat itself. If the adapter's list is filtered or out of step with mChatData, that position points at a different conversation. The reliable key is the item, so I recompute position as mChatData.indexOf(chatItem) right after the first statement of both handlers. The long-click path already guards with position >= 0, so a missing item (-1) is skipped there. In onItemClick I place the lookup after getChatLockdetailfromDB(position, chatItem), which keeps the adapter position for that call. I still need to check that the later code in onItemClick handles -1 safely.

The event handler has two branches for "sc_delete_chat" in the same if/else-if chain. The earlier one calls loadDbChatItem(), so the later one that calls loadDeleteChat(...) with the event payload can never run. I make the first branch call loadDeleteChat(event.getObjectsArray()[0].toString()) and delete the unreachable duplicate. "sc_clear_chat" keeps calling loadDbChatItem(), since a clear leaves the conversation in the list. I should confirm that loadDeleteChat parses the payload the server sends for this event.

A test should long-press and tap a row while the displayed list and mChatData differ, then assert that the touched chat is the one selected or opened. It should also deliver sc_delete_chat for one conversation and assert that only that entry leaves the list.